Frame groups with more than 127 frames break. Their sizes are read as signed bytes, so a group of 200 frames comes out negative. Loading then fails, and frame timing and looping go wrong. Any size from 0 to 255 should load and animate correctly.

At present FrameData keeps groupSizes as a byte[] filled by readByte, so a count byte of 200 becomes -56. The loader then allocates groupIndices and the other per-group arrays with that negative size, which throws. In Sprite, getFrameTime computes 1000 * frameCount / fps with a negative frameCount. The looping branch in the frame-advance code takes lo from the same value to wrap negative indexes, and that breaks too. I'll widen groupSizes to int[] and read it with readUnsignedByte. I prefer that to masking with & 0xFF at every use site, because one forgotten mask would bring the bug back. The locals in Sprite (frameCount and lo) and the size local in FrameData must become int to match. Any other readers of groupSizes probably need a look as well.

A test should build a stream with a single group of 200 frames at 20 fps. It should assert that groupIndices[0] has length 200 and that getFrameTime(0) returns 10000 ms.